The Robolectric end-to-end tests do not behave like the app on a device once several run in the same JVM. Each test class currently has to wipe the app's preferences by hand before it starts, and even then state from earlier tests leaks through. The process lifecycle never reaches its started or resumed states, and WorkManager and other startup libraries are never initialised. Compose screens that change after an interaction are sometimes not laid out when the test looks for their text. Each test should start the app as a fresh process on a fresh install, and find on-screen text reliably.

Today the test host exposes clearDataStore, which runs edit { it.clear() } on the Koin-provided DataStore, and tests call it in a @Before or at the top of a test. That only empties the store's contents. The process-wide DataStore instance held by the property delegate survives across test apps. If the previous app left a write waiting on its dropped main looper, that instance stays blocked, and the clear itself can hang. The real fix belongs in the test application's onCreate: reset the delegates' cached instances so the stores are opened anew, and zero ProcessLifecycleOwner's counters so it can reach ON_START/ON_RESUME again. Once that is done, clearDataStore and its callers in the consent, scheduled-notification and outside-jobs tests are redundant and can go.

The second gap is that Robolectric does not create manifest content providers at process start the way the system does. androidx.startup's InitializationProvider is what runs the process lifecycle and WorkManager initializers, so launch should set it up explicitly with Robolectric.setupContentProvider before anything else happens. I prefer this to calling each initializer by hand, because it follows whatever the manifest declares.

Third, Compose only measures and lays out changed content when it draws. The host never draws, so after a tap the semantics tree can still be stale, and a node may not be placed or may have zero bounds. In composeNodes I'll call measureAndLayoutForTest on each visible ViewRootForTest before reading its semantics. The tests should pin down several things. A first start still shows onboarding without any manual clearing. A notification is picked out by its title, since the player's own notification may now be present too. The flows that depend on the resumed lifecycle, such as subscribing from a push or the launcher shortcuts, work in later tests of the same run.